Photos taken with the camera from the photo popup are lost. When I tap 拍照, the camera opens and saves the shot, but back in the issue, product-description or release screen the picture never shows up among the chosen pictures. Only gallery picks appear. A camera shot should be added to the chosen pictures exactly as a gallery pick is, into the same list that the screen's type uses.

Right now PhotoListUtils.photo() builds a camera intent with EXTRA_OUTPUT pointing at a file under path and starts it with request code TAKE_PICTURE. After that nothing uses the result. The activities' onActivityResult only looks at their own request codes, so the file gets written but is never added to Bimp.drr or BimpCopy.drr. Another catch is that path and type are instance fields on a utils object that the activity doesn't keep, and the activity may be stopped and restarted while the camera runs. So I'll make path and type static, which lets the result be matched after the popup object is gone. The simpler option of storing them in each activity would repeat the gallery logic in three places.

I'll add a static taken(requestCode, resultCode). It ignores any request that isn't TAKE_PICTURE and any result other than RESULT_OK. Otherwise it appends path to Bimp.drr for type "1" and to BimpCopy.drr for every other type, and returns true so the caller redecodes its pictures. IssueServiceActivity calls adapter.update(), and BabydescriptionActivity and BusinessReleasebabyActivity call loading(). A cancelled camera must add nothing. The test should take a shot through the popup with the activity stopped and restarted, write a real JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK, and check that the grid shows one picture with the shot's width.